Three things in the lists database misbehave. After upgrading from a version 1 database, the old lists cannot be moved up or down. A list added after another list has been deleted can share its order value with an existing list, so moving it does nothing. A list or item whose name happens to match a column name, such as an item called "ItemName", is not matched as text, so deleting it empties the whole list. The names should always be matched exactly as typed and every list should keep a distinct, movable position. The e-mail export should also be sent as mail again.

Today every query builds its SQL by wrapping names in double quotes and doubling any quote inside them. SQLite only treats a double-quoted token as a string when it does not match an identifier. So ItemName="ItemName" compares the column with itself, and a delete of the item "ItemName" removes every item in that list. The same applies to list names and to the lookups for ticked state, priority and order. The doubling only ever handled quote characters, not this ambiguity.

I could switch the literals to single quotes, which would end the identifier confusion, but that keeps the hand-escaping in every method. Binding the name as a parameter through rawQuery's selection arguments or execSQL's Object array removes both problems at once. So I drop each fixedXxx variable and its replaceAll. In AddListItem I keep fixedListItem as a plain copy of ListItem, because the priority and tick marker parsing already works on that variable. The old comment there, which mentioned doubling, goes.

Ordering has two causes. The version 1 upgrade adds ItemOrder with ALTER TABLE and leaves it NULL in every old row. MoveListUp swaps two equal values, so nothing moves. I fill ItemOrder from _id right after the ALTER. That gives distinct values and keeps the order in which the lists were added. AddList currently uses the count of lists as the new order. After a delete, such as orders 1 and 2 left from 0, 1 and 2, the count is 2 and collides with the last list. Instead I take the lists in stored order with GetListNames(false), read the last one's order with GetListOrder and add one. When there are no lists, the order stays zero. If two rows ever share a name, GetListOrder reads the first match. That probably matters little, since ordering is what this fixes.

While touching these methods I close the cursors I open. This covers the version check, where I close before the switch, GetListNames, GetListID, the max-order scan in AddListItem, the early null returns, ItemExists and the max priority read. ItemExists has to close before returning. The email export calls setType twice, and the second call to "text/html" overrides "message/rfc822". I drop the second call so mail clients are offered.

The upgrade test needs adjusting. The old list now gets order 1 from its _id, so "New list" gets 2 rather than 1, and the names still come back as "Old list", "New list". For the delete case, the test deletes A from A, B, C, adds D, and checks that MoveListUp("D") produces B, D, C. For the column-name case, an item list test adds an item literally named "ItemName", deletes it through the context menu, and checks that the three other items survive. The comment in MoveListUp about two NULLs after an upgrade no longer holds, so I keep only the general equal-order remark.

Related work sits elsewhere. ReadList in MainActivity now reports success, deletes a half-read list and shows the failure, and the shortcut test covers switching lists through a new intent. Those do not depend on this class beyond the name matching. Still, I should check that every other caller that passes user-typed names goes through these methods rather than building its own SQL.